Robolectric UI tests that open screens (rooms, settings, main) leave those activities alive when the test ends. Their timers, dialogs and late backend answers then run during the next test and corrupt its state. One example is a member landing in the room the previous test left. The test host needs a way to close every screen a test opened, as a user leaving would, so that each test starts clean.

Right now the test host can build intents and start screens, but nothing ever winds them down. Activities that a test leaves resumed or stopped keep their handlers and callbacks, and those callbacks fire in whatever test runs next. I want one static helper on the host that every test class can call from an @After method. It asks ActivityLifecycleMonitorRegistry for the activities in each live Stage (RESUMED, PAUSED, STARTED, STOPPED, RESTARTED, CREATED) and drives each one through the remaining lifecycle via the Instrumentation. It finishes it, pauses it only if the activity is resumed, stops it only if it is resumed, paused or started, then destroys it. Going through the stages in that order and copying each collection first means that moving an activity between stages does not break the loop. Then it runs the looper briefly so that pending work drains.

Calling finish() on its own would not deliver onPause, onStop or onDestroy, so the screens' cleanup code would never run. That is why I call the lifecycle methods explicitly. MicQueueTest, RoomGiftTest and SettingsTest each add the @After hook. The room tests also enter through a shared helper, and the settings tests wait until the cached profile's uid matches the current login. A test should check that a member enters the owner's room and not the one the previous test left.